The uninstall survey screen needs test coverage of where each of its options leads. Tapping a feature tile should open that feature: translate opens recording, sound and game open the main screen, song opens song playback. "Still uninstall" should open the detail-reasons screen, and "don't uninstall" should return to the main screen and close the survey. A regression in any tile would quietly strand users.

The survey test class already has a helper, startedBy, that clicks a view by id on an activity and reads the class name of the next started activity from the Robolectric shadow. Nothing yet checks the survey's own tiles, so a miswired click listener on SurveyActivity would go unnoticed. I want one test that builds SurveyActivity once and clicks every control in turn: layout_translate, layout_sound, layout_song, layout_game, tv_still_uninstall and tv_dont_uninstall. The expected targets are RecordActivity, MainActivity, PlaySongActivity, MainActivity, DetailUninstallActivity and MainActivity. I reuse the same activity instead of building a fresh one per click because getNextStartedActivity consumes each intent, so successive calls stay independent.

The test file needs imports for MainActivity, RecordActivity and PlaySongActivity. The last check is that the survey is finishing. I think that state comes from the don't-uninstall path, though some tile handlers may also call finish, which I still need to confirm. An early finish would not break later clicks in Robolectric, so the ordering is fine. I assume assertTrue is already imported, and I need to verify that.